The store-adding list never responds to pull-to-refresh or scrolling to the bottom. Even with loading wired up, a later page would replace the rows already shown instead of extending them. Users need to refresh and to page through every store they can add.

Right now initEvent only sets click listeners for common_back and address_item_layout. The fragment implements the refresh and load-more callbacks, but recyclerView never gets it as its listener, so onRefresh and onMoreAsked don't fire. The response handler also assigns model.getResult() straight to dataList on every success with a non-null result. Once load-more works, page two would overwrite page one, and createStore's position would point into a list that no longer matches what was scrolled past. I'll register the fragment through setRefreshListener and setOnMoreListener.

In the handler I'll branch on pageNum: append when it is above 1, replace otherwise. Then adapter.refresh(dataList) always gets the whole accumulated list. This relies on onRefresh resetting pageNum to 1, which still needs a look. The existing hasMore logic already stops paging. A test should load two pages and check that both sets of rows are present in order. It should also check that a refresh goes back to only the first page's rows.